The test suite's method names and doc comments are tagged with journey codes such as J85, J86, J87, J98, J103 or J121. The codes mean nothing to someone reading a test report or opening the file, because they refer to a numbering that lives outside the code. A failing test called j85SignedOutGetsTheWarning says less than one called signedOutGetsTheWarning. Please drop these codes from test names and comments across the suite so that each test is named and described only by the behaviour it checks. Keep every test's logic and assertions exactly as they are.

In the home drawer test, each method name starts with a journey code: j85SignedInSuggestionIsSent, j85NamelessSenderFallsBackToUser, j85SignedOutGetsTheWarning, j86PrivacyShowsTheSettingsText and j87SettingsItemOpensSettings. The doc comments start with "J85:", "J85 check:", "J86:" or "J87:". The class comment lists the suggestion, privacy and settings items with their codes in parentheses. The rest of each name and comment already describes the behaviour well, so the codes add nothing that survives outside whatever list they came from. They also make names harder to read in a test report.

I will remove the prefix and lower-case the first remaining letter so the names follow camelCase, for example signedInSuggestionIsSent. In the comments, I drop the code and the word "check" and capitalise the sentence that follows. I prefer this to keeping the codes in a separate annotation or a mapping comment, because nobody should have to look anything up to understand a test, and the descriptive part is already complete. I leave the bodies alone: signIn, home, suggest and pick are called the same way and the assertions do not change.

The same cleanup applies to the sibling test classes. That covers AddByLinkTest (J121, J126), LibraryListsTest and ContinueWatchingTest (J103), AnimeDetailsActionsTest (J54, J56, J112), LateJoinsTest (J21, J113, J110) and HomeSheetsTest (J96/J98), plus other files. Some class comments point to other tests by code, such as LateJoinsTest's "J121, J126: downloads.AddByLinkTest". There I replace each code with a short description of the flow, like "the refused login, password reset, profile save" or "adding by link". Cross-references should still lead somewhere without the codes. A plain text search will catch any remaining "J" codes in comments.

One edge case is that renaming test methods changes their identities. Anything that selects tests by name, such as CI filters, exclusion lists or reports tracked over time, probably needs a look so it does not keep old names like j85SignedOutGetsTheWarning. Removing the prefix could also leave two methods in the same class with the same name. I will check each class for that, though these names look distinct. Nothing new needs a test. The check is that the suite still compiles and runs the same number of tests, with the same results as before.